The activity-scoped view model that holds the report-parameter form's state is called ParamsViewModel2. That name says nothing about what the class does and reads like a leftover copy. Give it a descriptive name, and keep its behaviour and its activity-wide sharing across parameter screens exactly as they are.

Today MultiEntryReviewFragment holds a lateinit paramsActivityViewModel typed as ParamsViewModel2 and fetches it through ViewModelProvider with requireActivity() and viewModelFactory. The same class is used by ParamsActivity, ParamsMultiEntryFragment, ParamEditFragment, ParamsFragment, ParamSearchListFragment and ParamListFragment, and some Javadoc mentions it by name. The "2" suffix is the whole problem. The class is the shared form state for parameter entry, so I am renaming it to ParamsFormViewModel.

This is a pure rename. In this fragment I only change the field type and the class literal passed to get(). Scope and factory stay the same, and so does the ParamCountViewModel lookup. The activity and the fragments fetch it by class, so every one of them has to switch at the same time. If one is missed, the build fails; it will not quietly split the state.

Still to check: the view model class itself, the factory bindings that map it (probably a Dagger multibinding keyed by class), imports, and doc comments. Tests should confirm that fragments in one activity still get the same instance.